When the PKCS12 keystore passed to getNcaCertificateForSSL has no RSA entry, the method fails with a bare NullPointerException. It should fail with a clear CertexSecurityException saying the NCA SSL key was not found, so callers can handle or report it properly.

Right now getNcaCertificateForSSL calls KeyStoreUtil.findEntryByAlgorithm with the file name, password, "PKCS12", the KALKAN provider name and the RSA algorithm name. It then calls getCertificate() directly on the result. If the keystore holds only non-RSA entries, findEntryByAlgorithm probably returns null instead of throwing. The chained call then raises a NullPointerException, which tells the caller nothing about the keystore. The method already declares CertexSecurityException, so that is the natural way to report the problem. I'll store the result in a KeyStoreEntry local and throw CertexSecurityException("NCA SSL key not found in given keystore.") when it is null. Otherwise I return the certificate. I keep the check here rather than changing KeyStoreUtil, because other callers may rely on its null return.

Errors from opening the keystore, such as a wrong password or a missing file, still come from findEntryByAlgorithm as before. Other methods in this class that chain calls on findEntryByAlgorithm may need the same check, and that still needs a look. A test should load a PKCS12 keystore with no RSA entry and assert CertexSecurityException with that message. A second test should confirm that a keystore with an RSA entry still returns its certificate.